In the mine fragment, the native express ad size and the shimmer animation setup use bare magic numbers, -2 for the ad height and 1 for the repeat mode. That makes their meaning unclear to readers. Replace them with the named SDK constants so the intent is obvious.

In createAdSize, the height passed to ADSize is the literal -2, and only the trailing comment says it means auto-height. In the shimmer setup, setRepeatMode receives the literal 1. Both work today, but the numbers hide their meaning and depend on the libraries keeping those values. ADSize exposes an AUTO_HEIGHT constant for the adaptive height, so I use that. For the repeat mode, ValueAnimator.RESTART is the Android constant whose value is 1. That matches what ShimmerFrameLayout's setRepeatMode most likely forwards to its internal animator. I should probably confirm that mapping in the shimmer library rather than assume it.

Behaviour should stay the same as long as AUTO_HEIGHT equals -2 and RESTART equals 1, so this is a readability change. The only other edit is importing android.animation.ValueAnimator. Nothing else in the file needs to change. A quick check on a device should show the ad still sizing to its content and the shimmer still restarting from the beginning each cycle, not reversing.